On the guide's location page, the room a user picks (a preset or a custom name) should be saved for the access point chosen earlier in the guide. The page needs to use that same chosen access point so the location is stored for the right extender.

Both places that save a location read ApSelectionState.currentApInfo: the branch for a preset room type, and onInputSubmitted for user_define. Each takes its LAN MAC and calls apSettings.updateLocation. The rest of the guide is moving to one shared field, ApSelectionState.selectedApInfo. The discovery task swaps in the fresh record with the matching MAC there, and DiscoverProgressFragment stores its found AP there. If currentApInfo is no longer written by those pages, it is probably null or stale here, so the location is silently skipped or saved under the wrong MAC. I will read selectedApInfo in both places instead of copying the value into currentApInfo, so there is one source of truth. I still need to check whether anything else reads currentApInfo before I drop it.

The null guard stays as it is. With no AP selected, the page saves nothing. The comment says navigation happens either way, and I keep that. A test should pick an AP through discovery, then choose both a preset room and a custom name, and check that updateLocation receives that AP's LAN MAC each time. A second test runs with no selection and checks that the page saves nothing and still navigates.